The injection factories in the player core, including the one that builds AvailableSubtitleTrackProcessor, are typed against the opaque interfaces kg.b_2 and uh.a_2 for their factory contract and dependency providers. These names tell a reader nothing, tie the classes to unclear internal types, and stop them working as standard Dagger factories. The factories should declare themselves as ordinary Dagger factories and take their dependencies as standard javax.inject providers. Constructor and create signatures should otherwise keep their order and meaning, and every get should still return a fresh instance.

SubtitleSessionFactory implements kg.b_2 for AvailableSubtitleTrackProcessor and keeps three uh.a_2 fields: scopeProvider, storeProvider and eventEmitterProvider. Its constructor and its static create take those three in that order. The class comment says every get builds a new AvailableSubtitleTrackProcessor. Going by its generic parameter and where it is used, kg.b_2 is probably a factory contract and uh.a_2 probably a provider, but those names hide that. Nothing about the behaviour is wrong. The problem is that the types are unclear and don't match the standard injection API.

I'll make the class implement dagger.internal.Factory and type its fields and parameters as javax.inject.Provider, which means adding both imports. The field names, parameter order and construction logic stay as they are. I could add adapter wrappers between the old and new types, but that keeps the unclear types alive, so I'm replacing them directly. BufferSessionFactory, TimeShiftControllerFactory and SubtitleLoaderFactory follow the same pattern and get the same edit, so all the factories move together. Any code that passes uh.a_2 instances into these constructors or create methods, such as generated components or modules, probably has to switch to Provider too. That still needs checking across the project.

To confirm this compiles, get has to keep calling .get() on each provider. That works only if Provider exposes the same method as uh.a_2, which I still need to verify. A test should build SubtitleSessionFactory.create from three stub Providers and check three things: get returns a non-null AvailableSubtitleTrackProcessor, two calls return distinct instances, and each provider is queried on every call.